The feed actions read and write the multiple-capture configuration through a class from the youth camera configuration package, using an unclear key name, A03. We want the lasso data-layer configuration used throughout instead, with a readable key, so the feed code depends on one shared definition.

Today this validator fetches the capture state from the attribute store with MultipleCaptureConfiguration.A03 and fails fast through Preconditions.checkNotNull before casting it. The configuration type is imported from com.facebook.youth.camera.configuration.multiplecapture, and its key field has an unclear name. Other feed actions construct and rewrite the same state, so all of them have to agree on the same class and key, or a lookup here could miss what an initializer put in the store.

In this file I switch the import to com.facebook.lasso.data.configuration.MultipleCaptureConfiguration and read with KEY. The null check and the cast stay where they are. The other call sites move too: ComposerInitializer, ConfigurationDefaultsStep, BurnCompletedHandler and PostCaptureEffectsHandler build through the matching builder, and the stitched-video field becomes an output URI. Other users of A03 probably still need a look. A test should show that a configuration stored by the initializer is found here under KEY, and that a missing one still throws.